When the push service receives a message payload that does not decrypt, the app should drop it quietly. Today it seems to crash the push service's thread instead, so a single malformed or foreign push message can stop command handling. Commands that arrive later should still run normally, and a test should confirm that a bad payload is ignored without crashing anything.

In GCMIntentService, `decryptWithKey` is wrapped in a try/catch. On failure `strCipher` stays null, and the comment says the message is then dropped when parsed. But `toGCMCmdValue(strCipher)` is still called with null. That probably throws while parsing, and nothing catches it, so the exception escapes on the service's thread rather than giving a null `cmd`. The simplest fix is to skip parsing when `strCipher` is null. Then `cmd` is null and the existing `cmd != null` check drops the message. I could instead make `toGCMCmdValue` accept null, but that function may have other callers, so a guard at the call site is narrower. It also matches what the comment already promises, and I'll reword the comment to say the message is dropped without being parsed.

In the test, `push` always encrypts a JSON command, so I can't send a bad payload through it. I'll split out a helper that broadcasts any raw payload string, and keep `push` as encrypt-then-delegate. A crash on a background thread wouldn't fail the test by itself, so the test installs a default uncaught-exception handler that collects throwables. It then sends a plain string that isn't a server message, followed by the existing "XX" and "LN" pushes. It checks that the command result and state are unchanged and that exactly one `/notifyState` is posted. Finally it restores the previous handler and asserts that nothing was collected.